On the setup screen, tapping Feedback, Contact us, or the rate-the-app entry crashes the whole app on a device with no mail app or no app store. This happens on emulators, de-Googled phones, and some tablets. None of these taps should ever bring the app down. When nothing can handle the request, the app should stay on the setup screen and keep running. For now it is acceptable for the tap simply to do nothing.

In the click handler of SetUpActivity, three cases fire implicit intents and call startActivity with no guard. The feedback and contact-us entries build ACTION_SENDTO intents, and the contact-us one uses a mailto: address. The "to score" entry builds an ACTION_VIEW intent from a market: URL. If no installed activity resolves one of these, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The privacy entry goes through openPage with an explicit class, so it is not affected.

I will wrap each of the three startActivity calls in its own try/catch for ActivityNotFoundException and leave the catch blocks empty, with a comment saying the tap does nothing. I considered checking resolveActivity first, but on newer Android versions package-visibility rules can make that lookup return null even when a handler exists. That would suppress taps that would have worked. Catching the exception avoids that problem. A second option for the store case is to fall back to a web URL for the listing. That would be nicer, but it changes what the entry does, and the request only asks that the app not crash. Showing a Toast is another option, but no message string appears to exist for it, so I am leaving that out for now. Each call keeps its own catch, so one failure stays separate from the others.

A test should run on a device or emulator without a mail client and without a store app. It should tap each of the three entries and assert that the activity is still resumed afterward. It should also check that on a normal device each tap still opens the mail app or store as before.